The manual heart-rate measurement list takes its accent colour from a helper that ignores the active skin, so after a skin switch it can differ from the rest of the heart-rate screens. It should resolve colours through the skin library so it follows the current skin.

Right now the fragment picks the adapter colour by reading "theme_value". When the value is 2 it uses R.color.heart_measurement. Any other value, including the default 0, gets R.color.app_color_helper_three. Both lookups go through a ColorResolver imported from a package named `color`. Related files import their ColorResolver from different packages (`theme`, `colors`, `colorutil`), and one of them calls resolveColor instead of getColor. That spread is unclear and probably means none of them is skin-aware. The heart-rate activities already call dynamicAddView against the skin library, so the natural move is to call SkinResourcesUtils.getColor directly instead of adding another wrapper.

I keep the theme rule as it is, because the comment says the activity uses the same rule. The history activity is moving to the same call, so the two stay consistent. Only the import and the two calls change here. A test should check two things. With theme 2 the adapter colour should match the skin's heart_measurement. With theme 0 or any other value it should match app_color_helper_three from the active skin.